The weighted text column in the report settings row, which sits beside a switch, still builds its weight with the old weight modifier type. Other screens are moving to the current element type. This row should follow so the codebase uses one weight type consistently.

In the report settings row, the text column next to the switch gets a weight of 1 with fill set. That lets long text wrap within whatever width the switch leaves, instead of pushing the switch off the row. It currently builds this with `new WeightModifier(1.0f, true)`. Row and spacer weights elsewhere (amount and button rows, type-row spacers, the cost and price fields, the editor's main box, barcode cards) are being switched to `WeightElement` with the same arguments. I'm doing the same here so this call site doesn't keep depending on the old type.

It's a one-to-one swap. Weight 1.0f and fill true stay unchanged, and only the declared type of the `weightModifier` local and the class it constructs change. I still need to check where that local is later combined into the column's modifier chain, to confirm `WeightElement` fits there. A layout test should pin down that long text still wraps and the switch stays fully visible at the row's end.